The fresh-air screen mislabels PM2.5 levels. Readings from 150 up to 250 show "中毒污染", a typo that reads as "poisoning", and 115–149 shows "重度污染" when it should be moderate. The labels should follow the standard scale: 中度污染 for 115–149 and 重度污染 for 150–249. Users currently see alarming, incorrect air-quality text.

In LJKXinFengActivity, two places map PM2.5 values to text. The attribute 8 branch in updateMqttData sets tv_ppm_pm, and the pmDes ladder drives the indoor air state. Both label 115–149 as 重度污染 and 150–249 as 中毒污染. The threshold comment describes the same bands. The 中毒 wording looks like a slip for 中度, and the two upper labels ended up shifted by one band. I don't need to move any thresholds. I only relabel the two bands in both places, and in the comment, so the branches stay consistent.

The existing FreshAirTest seeds the linked sensor's 1.11.2 attribute with 80. That falls in the unaffected 轻度污染 band, so it cannot catch this bug. I'll raise the value to 200, which sits inside 150–249, and expect tv_pm_state to read "室内空气 重度污染". That pins down the corrected label for the band that used to show the typo. A value of 115–149 would also be worth checking for 中度污染, probably in a separate case.